The feedback submission callback is hard to read and maintain. Its parameters and locals are named httpexception, s, responseinfo, s1, s2, jsonobject and exception, so a reader has to trace every use to learn which string is the decoded response, which is the result code and which is the server message. The comments already talk about these values by meaning. Rename everything in onFailure and onSuccess to descriptive names so the code reads the way the comments do. Behaviour, dialog text and control flow must stay exactly as they are. The sibling submit callback should get the same treatment.

Right now onFailure passes (httpexception, s) to the base class and then shows the network-error MessageDialog. onSuccess decodes responseinfo.result with ResponseDecoder into s1. If decoding throws, it prints the stack trace, s1 stays null and nothing happens. If s1 is non-null and parses, it reads ResultCode into s and ResultMsg into s2. Code "0" stores a success dialog on feedback.messageDialog. Any code other than "99" shows a 提示 dialog with s2. Code "99" is silently ignored. The logic is fine. The trouble is that s, s1 and s2 sound interchangeable, which invites mix-ups such as showing the code instead of the message.

I'm renaming only, to error/msg, responseInfo, result, json, resultCode, resultMsg and e. I'm deliberately not restructuring. The redundant null initialisations, the double JSONObject.parseObject call and the bare string comparisons all invite cleanup, but folding them into this change would mix behaviour risk into what should be a purely mechanical edit. Those can be a separate, reviewable step. The inline comment about the decode fallback names the variable, so it has to change to "result" as well. Otherwise it will describe a name that no longer exists.

SubmitRequestCallback has the same pattern and needs the same fix. There the decoded string is oddly named e and the exception e2. The new names must not collide: the local becomes result and the catch parameter becomes e, which only works because the old e is renamed first. Its comment gets the same update. Its behaviour of calling onFailure on a decode error stays as it is.

Because nothing functional changes, existing tests should pass untouched. A check worth pinning down is that a "0" response sets feedback.messageDialog, that a non-"0", non-"99" response shows the ResultMsg text rather than the code, that "99" shows nothing, and that a decode failure leaves no dialog shown.